Sharing the Ic Denetim screenshot routes through a system chooser, even though the share is meant only for WhatsApp, and the image is labelled with a non-image MIME type. Tapping share should open WhatsApp directly with the JPEG attached, and the test should expect exactly that.

Today the screenshot handler builds a share intent pinned to "com.whatsapp" with the FileProvider URI as EXTRA_STREAM. It then starts it wrapped in Intent.createChooser. It also sets the type to "application/jpeg", which receivers probably do not treat as an image. The chooser adds a pointless extra step when only one target is allowed. It probably also defeats the comment's intent: the catch is supposed to report ActivityNotFoundException when WhatsApp is missing, and launching the chooser likely would not throw. I'll start shareIntent itself and switch the type to "image/jpeg". That keeps the single-package restriction and lets the existing catch work as described.

The Robolectric test currently pulls EXTRA_INTENT out of the chooser. It has to treat the next started activity as the share intent itself. It should still check that the screenshot file is non-empty, that the package is "com.whatsapp", and that the stream URI matches the documents path under the ".provider" authority.